A request message today cannot carry raw certificates, so callers have no way to pass a set of them through NSMessage with a request. Separately, filling in the PDF side of a message means calling each setter in turn for the owner password, signature rectangles, images, PFXs and stamps. The message should hold an array of raw certificates and should accept a whole set of PDF parameters in a single call, so building PDF requests is less repetitive and less error-prone.

NSMessage holds many per-request fields (hash value, plain and crypto text file names, input streams, XML signature IDs, PDF images and rectangles), each with a plain setter and getter. Raw certificates are missing, so I am adding a RAWCert[] field with setRAWCerts and getRAWCerts, following the existing style: store and return the array reference directly with no copying. For PDF requests, code building a message currently calls setPdfpasswd, setPDFSignatureRectangles, setPdfImages, setPdfPfxs and setPdfStamps one by one. I will add setPdfParameters, which takes a PDFParameters and forwards to those setters, so callers fill the message in one call and the field mapping sits in one place. Merging the PDF fields into NSMessage's own fields would be more disruptive than forwarding.

The edge cases come from null handling. Owner password, PFXs and stamps are copied only when non-null, so whatever is already set on the message is kept. Rectangles and images are always copied, even null, which overwrites earlier values. A null para throws a NullPointerException. A test should cover each case: null password, PFXs and stamps leave prior values untouched, and null rectangles or images clear them. The new PDF position types (bookmark and text positions) probably travel inside the rectangles list. I still need to check how the serialization code picks them up, and where rawCerts gets encoded.